The follow/fans screen does not compile against the current project. It imports a click-listener class from a package that no longer holds it, and it refers to binding fields for the back button and the tab bar under names the layout binding no longer generates. The screen should build and behave as before.

FollowFansActivity imports ClickListener from app.module.common.click, but the shared click listener now lives in app.main.ui.click. Other screens, such as the password dialog, the ad web page and the settings screen, are moving to that same package, so I point the import there rather than keeping a local copy. The generated UserFollowFansBinding also names its views differently from what this code uses. The back arrow is followImage, not ivBack, and the tab bar is tabView, not tabLayout. I rename those uses and leave the behaviour alone. The back click still calls finish in onViewClick. Swiping between pages still updates the tab indicator through setCurrentPosition. Tab clicks still go to selectTab.

Before this builds, I still need to confirm two things. The ClickListener in app.main.ui.click must declare onViewClick; the other screens override onClick and onSingleClick on their listeners, so it needs a look. tabView must expose setCurrentPosition and setOnTabClickListener. A build check plus a manual test should pin down that back closes the screen, and that swiping and tapping keep the tabs and pages in sync.